The help-board base class, along with the board, menu, player-pane and animator classes, is written against scene-graph and geometry types with meaningless names: f_2, g_2, e5.e_2, j5.c_2 and j5.e_2. Size fields are read as .a and .b. Cell and Move are imported from app.move. Because of this, nobody can tell at a glance what a node, a sprite or a size is, and navigating or changing the drawing code is error-prone. I want these classes expressed in terms of readable node, sprite, point and size types, with width and height named as such. Behaviour must not change.

BaseHelpBoard extends f_2 and keeps its pointing hand as a g_2 built with g_2.sprite("images/help_hand.png"). It reads the content size through getContentSizeRef() and uses fields a and b. From how they are used, a is the width and b is the height: centerHelpHand puts the hand at a/2 and b/2, and the cell setup takes b as the display height. The other board classes use the same anonymous types. BoardAnimator takes an e5.f_2 parent. BoardMenuPane and PlayerPane extend e5.f_2 and use e5.g_2 sprites and j5.c_2 points. The cost is readability, not behaviour.

The fix is a straight rename across these files. f_2 becomes Node and g_2 becomes Sprite, both in app.node. The size fields a and b become width and height. Cell and Move move their imports to app.model. The rename has to happen everywhere together. BoardAnimator's constructor will take a Node, and BaseHelpBoard passes itself as that parent, so both sides need the same type. I'm choosing real names over comments on the old ones because comments drift, and the menu pane already writes into the size object's fields directly. One option is accessors like getWidth(), but that would change how the shrink code mutates the template size in place, so plain public fields stay.

Everything else in this class stays as it is. That includes the fixed 7x7 loops, the z-order 2 for the hand above the cells at z 0, the 0.5 anchor, and the BoardAnimator arguments. Other users of app.move.Cell and of the old size fields probably still need updating, so I'll search the project for every remaining reference. A test should build the help board and check three things: the hand sits at the centre of the content size, the hand is a child at z 2, and the initial cell states are unchanged. A full compile is the main guard against missed references.